Every screen test currently inherits from a shared `FeatureScreens` base class and has to remember to call `login()` before doing anything. This couples unrelated tests through inheritance and makes it easy to forget the login step. Tests should instead declare a logged-in server fixture and pull in only the screen helpers they actually use.

Right now `MyCommentActivityTest`, like `SigningRecordActivityTest`, `ServerFragmentTest`, `HomeActivityTest` and the others, extends `FeatureScreens`. It gets `await`, `until`, `texts`, `host` and `next` from that base class, and each test method or `@Before` begins with `login()`. Because helpers and setup live in a base class, a test can only get them by extending it. Login becomes a manual step that every method repeats or forgets.

I'll replace inheritance with a JUnit `@Rule`: a `TestServer` field built with `TestServer.loggedIn()`, so login happens as rule setup before `@Before` and each test runs. The polling helpers `await` and `until` become static imports from `TestServer`. The view helpers (`texts`, `host`, `next`, `text`) move to a `Screens` utility and are also statically imported. A rule composes better than a base class and keeps each test's dependencies explicit in its imports. Every `FeatureScreens` subclass has to change the same way, and the inline `login()` calls go away. The existing assertions, such as the five-comment paging one here, stay as they are and should still pass once the rule does the login.